Activity-result handling goes through a project-local listener interface, app.result.ResultListener. Results are read through the single-letter fields b and c of ActivityResult, and the registry is driven through fields like e, f and g. This makes the code hard to read and keeps it tied to a private copy of the callback type. Result handlers should use the AndroidX activity-result callback contract and its named fields directly.

Today CallbackDispatcher implements app.result.ResultListener among many other interfaces. In its FullImageViewF branch it reads the result code from activityResult.b and the intent from activityResult.c. It then reads the cropped image URI only when the code is -1 (RESULT_OK) and the data is non-null. The same pattern appears in other handlers: RecentResultHandler, DelegateHolder, FragmentResultCallback, IndexedCallback and the app.ui ActivityResultCallback. Underneath them, ResultLauncherObserver pokes the registry's single-letter maps and uses a local contract type. None of these names say what they hold. I want every handler to implement androidx.activity.result.ActivityResultCallback and to read resultCode and data instead.

Keeping ResultListener as a thin alias over the AndroidX type would leave two names for one concept. So I swap the import and the implements clause in place, and onActivityResult(Object) keeps its shape. The behaviour must not change: the -1 check and the null check on data stay as they are. The edge is the class in app.ui that is itself named ActivityResultCallback. It has to use the fully qualified AndroidX name to avoid a clash. The launcher fields and the observer need moving over together, probably along with other callers that still reference ResultListener, and those still need a look. A test should deliver a RESULT_OK result carrying the uCrop output URI, then a non-OK result, and check that the image is read only in the first case.